The launch view model tests cover the case where the access token expires and the refresh succeeds. The session then continues, a new token is stored, and the "expired" callback never fires. Nothing covers the opposite case, where the server rejects the refresh itself. In that case the authenticated HTTP client should hand the 401 back to the caller and signal exactly once that the session has ended. We want a test for this path, so that a regression that loops on refresh, retries silently, or never ends the session gets caught.

Today the test's `viewModel()` builds a `TaraHttpClientHolder` inline. It wires in `taraAuthApi`, a `RefreshTokenCallback` that appends "expired" to `calls`, and a `TaraAuthTokenProvider` backed by `tokens`. It then passes the resulting `httpClient` straight into `ClientModule.createApiClient`. Because the client exists only inside that function, a test can only reach it through the Apollo client and the launch flow. That makes a failed refresh hard to observe directly. The launch flow probably maps errors into some destination, so the raw 401 and the exact number of callback invocations get hidden behind it.

I'll pull the holder construction out into its own `taraClient()` function that returns the `OkHttpClient`. `viewModel()` will call it where it used the local variable before, so the existing tests keep the same wiring. I prefer this over adding another launch-level test. At that level I would have to guess how the view model reports a dead session, whereas the contract I actually care about sits in the HTTP layer: a refused refresh surfaces as a 401 and triggers the expiry callback.

The new test saves a `TaraAuthToken` with an access and refresh token the fake server presumably doesn't recognise. It then posts a minimal GraphQL body to `api/graphql` on `server.baseUrl()` through `taraClient()` directly. It should pin two things: the response code is 401, and `calls` equals exactly `listOf("expired")`. Comparing the whole list rather than checking that it contains "expired" also catches a double fire or repeated refresh attempts. I still need to confirm that the fake server answers 401 for the unknown access token, and that its refresh endpoint rejects the unknown refresh token rather than issuing a new one. I also need to check that `calls` is reset between tests.